The order-entry and delivery screens call the shared HTTP helper through several differently named methods, and each caller has to choose one by what it sends: nothing, a body object, a parameter object or a map. Order loading, saving, price checking, sending prices and fetching the owner's coupons all go through this mix, which makes the screens hard to read and easy to get wrong. I want one call name for every request, whatever it carries. The server path constants these screens use should come from one shared class. Every screen must still reach the same endpoints with the same payloads.

Right now `OrderMainAddFragment` calls `HttpClient.send` to load the order, commit it and fetch owner coupons. It calls `HttpClient.sendWithBody` to PUT `orderAndItems` to the order and pricing paths. The sibling screens use `sendWithParam` for a `SpOrderItemAddListParam` and `requestWithParams` for a `HashMap`. The verb and the URL are always the first two arguments and the callback is always last. The only real difference between the methods is the optional payload in between, so four method names are doing the work of an overload.

I will collapse them into one overloaded `HttpClient.request`. There will be a three-argument form for bodiless calls and a four-argument form for calls that carry a payload. The screens will also import `ApiUrls` from the shared class in `com.pritalio.qxzst.a.b`. That class defines the order constants this fragment uses as paths relative to the server's def path, which `HttpClient` prepends. `orderUrl` is "sp/orders/", `orderUpdateUrl` is "sp/orders/pricing/", `orderCommitUrl` is "sp/orders/send/priceOrder/" and `ownerCouponsUrl` is "sp/owner_meals/". I still need to check that the addresses these calls resolve to now are the same ones they resolved to before. I prefer the overload to keeping the old names as thin aliases. Aliases would leave callers still choosing a name by payload type, and that choice is the confusion I want to remove.

The risky part is overload resolution. A `HashMap` of form parameters, a parameter object and an arbitrary body object like `orderAndItems` all become the third argument of the same name. If the overloads are declared loosely, a map could bind to a JSON-body overload, or a `null` payload could make the call ambiguous. Either would silently change how the request is encoded. I will declare the map and parameter-object overloads with their specific types so that Java picks them over the general body form. I will also check every converted call site for that.

Other screens need the same conversion: `OrderSourceMainFragment`, `OrderSourceMaterialFragment` and the two delivery fragments. `OrderSourceMaterialFragment` also switches `PullRefreshHelper.init` to `setup`. Tests should pin down, for each former entry point, that the HTTP method, the full URL and the payload encoding are unchanged. Form parameters must stay form parameters and object bodies must stay bodies, and bodiless GET and PUT requests must carry no payload.